On BoWflProcDef, and on many other domain objects, the JavaFX list property getters return a property that holds null, even when the backing list field already has data. Bindings or table views attached through these getters then show nothing. The getters should expose the existing list contents.

Right now getProcessDefinitionsProperty and getEventProcessDefinitionsProperty build a SimpleListProperty on first access and return it. Nothing links that property to the processDefinitions or eventProcessDefinitions fields. An object filled through its plain fields, probably by a loader or deserializer, therefore hands out a property whose value is null. One of the other classes even carries a comment that the property holds content only after a later setTextList call. I want the getter to back-fill the property from the field when the property is empty and the field is not null.

I'll wrap the field with FXCollections.observableList, not copy it, so the property and the field share one list and edits go both ways. The check belongs outside the null-construction block, so an already-created empty property also gets filled. A null field leaves the property untouched, and a property that already holds a value is never replaced. The same one-line guard goes into every similar getter across the domain classes.

A test should set the field list and then check that the property's value holds the same elements and that later additions show up in the field. It should also check that a null field leaves the property value null.